The play-screen tests are fragile and leave gaps. The lesson test expects the saved resume point to be exactly 3000 ms, and it waits on the displayed total time as its sign that the next lesson has loaded, so small timing shifts break it. Pausing and resuming, and the titles in the lesson menu, are never checked. Nothing covers a stream that cannot be loaded, where the learner should see the error tip, and tapping it should try again. A debug log redirect is also still in setup. The tests should be steady and should cover these behaviours.

Right now the lesson test idles three seconds, opens the menu, picks 1.2, and then requires the record for lesson 1011 to hold a lastPlayTime of exactly 3000. The position is read from the player at the moment the lesson is left. Any tick the player reports past the whole second, or any step I add before the switch, makes that exact equality fail. What matters is that the lesson was left at about three seconds, so I will compare the stored value divided by 1000 with 3. That accepts anything from 3000 up to but not including 4000.

I also want to check pausing before the switch. I tap pause_iv, read the player's current position, idle two seconds, and expect the position to be unchanged. Then I tap again and expect playback to resume. That pins down that pause holds the position. Because the lesson is still left near three seconds afterwards, the seconds-level check of the record stays valid. While I am in that area, I will read the child view at group 0, child 1 from the menu adapter and check that its course_tv says "1.2 有理数". That way the menu is known to show the right titles, not just the right counts.

The waits for the next lesson currently watch total_time_tv for "00:08" and "00:05". That ties the test to when the label happens to be refreshed, not to when the new stream is actually loaded. I will wait on the player's duration being 8000 or 5000 instead. For the 2.2 lesson I will still assert "00:05" on the label afterwards, so the display remains covered once loading is certain.

The waitFor helper needs attention too. It currently tests the condition in the loop header and then again in the final assertion, so it can evaluate the condition twice. Some conditions query the local ECP server, so the last evaluation can disagree with the one that ended the loop, and each call costs a round trip. I will evaluate once per round, keep the result, and assert on that result. The real-time budget is tight: 150 rounds of 20 ms sleep. I will raise it to 200 rounds of 50 ms so slow machines have room. The simulated clock still moves only by stepMillis per round, so the timing the tests assert on does not change.

I also want a new test for a stream that does not exist. It opens a live broadcast pointing at a none.wav path on the local server. It waits for tips_tv to become visible, checks that it shows play_video_err1, and checks that loading_view is gone. Then it taps the tip and expects the loading view to appear immediately. It waits for loading_view to clear and expects the tip to be visible again. I still need to confirm that the play screen's tip really reloads the stream on tap and shows the loading view while it does. If it does not, that behaviour has to be made to work, because the test is meant to pin it down.

Finally, the ShadowLog stream redirect to standard output in setUp was left over from debugging and only adds noise, so it goes. The meeting test classes are getting matching cleanup in their tearDown: destroying the screens they open so those screens leave the EventBus and the models. That is separate from this file and does not affect what is asserted here.